In the shortcut-creation method of NotesImages, the local that holds the chosen drawable is called `values`, which says nothing about what it is. The same method in ListMenu uses the same vague name, and the alarm dialog names its ringtone `r`. These should read clearly, with the variable named for what it holds, so the launcher-shortcut code is easier to follow. Behaviour must not change.

Today `ShortcutIcon` in NotesImages starts an int at 0, sets it to one of the pink, blue, green, yellow or white 128 drawables by a case-insensitive match on the colour string, and passes it to `ShortcutIconResource.fromContext` for the INSTALL_SHORTCUT broadcast. The name `values` is misleading, because it is a single resource id and not a collection. I am renaming it to `icon` and leaving the logic alone. An unmatched colour still leaves 0, and a null colour still throws on `equalsIgnoreCase`. Extracting a shared colour-to-drawable helper would remove the duplication with ListMenu, but that is a larger change than a naming cleanup, so I am keeping it out of scope.

The rename is local to one method, so nothing outside it depends on the old name. The same cleanup happens in ListMenu, including its doc comment that mentions "values". It also happens in AlertDemo, where `r` becomes `ringtone`. That is a package-visible field, so AlarmAlertTest, which reads `.r`, has to be updated too. No behaviour changes, so existing tests should pass once AlarmAlertTest reads the renamed field. At most, a test could confirm that each colour still maps to its drawable in the shortcut extra.